The search list screen's view binding looks its child views up by snake_case ids such as edit_search, img_cancel, rv_search_list and tv_danhao. The layout's ids have been renamed to camelCase (editSearch, imgCancel, rvSearchList, tvDanhao and so on), so those references no longer match and binding the screen fails. The binding needs to follow the renamed ids, so the screen inflates again and the field names that callers and tests use, like rvSearchList, still work.

The bind method walks the child views in order inside the labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out as soon as one returns null, so the error reports exactly which id was missing. Every one of these lookups still uses the old snake_case constants: R.id.edit_search, img_cancel, img_empty_view, img_search, rv_search, rv_search_list and tv_danhao. The layout now declares camelCase ids, so those constants have to point at the new names. The Java field names are already camelCase, so only the R.id references change. The root cast to ConstraintLayout for main uses rootView directly and needs no change. Lookups in the part of the method I don't have open probably use old names too, and I still need to check them.

I am only renaming the references. The lookup order, the null checks and the break-on-first-missing behavior stay the same, so error reporting is unchanged. A test should build SearchListActivity, reach binding.rvSearchList, and see rows load. The Robolectric test is also changing the extra key from "order_no" to "danhao", which is probably the key the activity actually reads. I should confirm that in the activity before relying on it.